The waybill screens keep the tapped row's delivery coordinates in fields named `s` and `nt`. The names say nothing about what the fields hold, and the map bundle keys "s" and "t" make them easy to mix up. In MyWayBillActivity, and in the sibling waybill activities that use the same pattern, these fields should have names that say they hold the delivery longitude and latitude. Behaviour and the bundle passed to NowAddressActivity must stay exactly as they are.

In MyWayBillActivity, the tvNowAddress click calls findCarLocationByWaybillNum with the row's waybillNum. It then stores the row's deliveryLongitude in `s` and its deliveryLatitude in `nt`, both as strings. Later, findCarSuccess puts `s` under the key "s" and `nt` under "t", adds the car's position as "cart" and "cars", and opens NowAddressActivity. Apart from the bean properties assigned to them in the click handler, the only things that tell a reader which value is which are the Chinese comments on the declarations, and `nt` next to a bundle key "t" reads like a mistake.

I want to rename the fields to deliveryLongitude and deliveryLatitude, matching the bean properties they copy, and update the comments that mention `s` and `nt`. The same pair appears in CarrierWayBillActivity, TrackingConsignmentActivity and MyWayBillSelectorActivity, so I rename them there too to keep the activities consistent. In MyWayBillDetailsActivity the pair holds delivery coordinates on one button and receipt coordinates on the other, so a delivery-specific name would be wrong there. That one gets neutral names, mapLongitude and mapLatitude. Its findCarSuccess and any other readers of the old names still need updating. I also still need to check whether anything outside these activities reads `s` or `nt`, since they are public vars.

I am keeping the bundle keys "s" and "t" as they are. NowAddressActivity probably reads them by those names, and changing the keys would go beyond a rename. Each field keeps its type, String in some activities and Double in others. A check should confirm the same bundle contents and keys still reach NowAddressActivity, with the longitude under "s" and the latitude under "t".